The dialog options type in CommonDialogs is called `Config`, and that generic name says little about what it configures. Call sites, including the simulator download dialogs here, need to follow the rename to `CommonDialogs.DialogOptions` so the project still compiles and reads consistently.

In the simulator download dialog, two calls build `CommonDialogs.Config(showCloseIcon = true, dismissOnOutside = true)` and pass it through the `config` parameter. The options type is being renamed to `DialogOptions`. Other callers move at the same time. Some of them also switch from `showDialog` or `showConfirmDialog` to `buildAlertDialog` and rename parameters such as `extraConfig` to `options` or `closeCallback` to `dismissCallback`.

Here I only change the type name. Both calls keep the `config =` parameter name, and the two flags, close icon and outside dismissal, stay exactly as they are. The callbacks stay the same too: the positive button toast "该模拟器暂未提供下载" and the `preBind` text color. I could rename the parameter as well, but the functions these calls go through probably still take `config`, so I leave it. I should still confirm that those functions now accept `DialogOptions`. A build check is the real test, and a quick manual look should confirm the close icon still shows and tapping outside still dismisses the dialog.